Several Epoxy model classes in the app do not line up with the Epoxy library's callback contract. Their bind, pre-bind, post-bind, unbind and visibility callbacks take an untyped Object, and some take their arguments in a different order from the library's methods. Their hashCode also depends on an unclear helper that lives in an unrelated date-library class. I want these models to override the library's callbacks with the proper typed signatures and to compute their hash on their own, with the same hash values as today. Then they build cleanly against Epoxy and stop relying on an odd outside dependency.

In the headline model, every Epoxy callback takes its view as a plain Object and immediately casts it to EventTicketsHeadlineView: handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Two of them also get the arguments wrong. handlePostBind takes the position before the view, and handlePreBind takes only the object and the position, with no view holder. With @Override on each, these probably do not match the library's typed methods on EpoxyModel and GeneratedModel. I make each one take EventTicketsHeadlineView directly, in the library's order. handlePreBind also gains the EpoxyViewHolder parameter, which needs an import. The existing casts become redundant, but they are harmless and the method bodies keep working, so I leave them.

The hashCode starts from DayOfWeek$$ExternalSyntheticOutline0.m, called with super.hashCode() and a run of 31s and 0s. Its name is unclear, and it has nothing to do with date handling. From those arguments I read the intended fold as: start from super.hashCode(), multiply by 31 and add 0 four times, then multiply by 31 once more before the headline is added. I write that out inline with plain int arithmetic, which overflows the same way, and drop the import. The zero terms look like placeholders for fields that contribute nothing. I keep them rather than simplify, so existing hash values do not shift. The headline and then the theme are still folded in after that seed, with null adding 0, in the same order equals checks them. Equal models must still hash equally.

The same pattern shows up in the other generated models. The collapsed ticket-group passes container, the weather attribution model and the Spotify widget model carry the same helper call and the same Object-typed callbacks. Where those models have a two-argument bind, it now takes the view first and an EpoxyModel<?> previousModel second. I apply one consistent shape everywhere instead of patching only this file, because a half-converted set would still break the build. The models not touched here still need a look for the same helper or signatures.

For tests, I want to pin down three things. First, two headline models with equal headline and theme return the same hashCode, and a null headline or theme still hashes without error. Second, the inline seed gives the same value that equal models produced before. Third, handlePostBind still builds its props from the bound view's current headline and theme, with the arguments in their new order. A compile check against the Epoxy API covers the signature side.